The TimeOffRequestItem class exposes its constructor properties under awkward backtick-quoted, dollar-prefixed names and spells out the fully qualified list type. Callers have to write those odd names. I want plain, readable property names so the class is easier to construct and maintain.

Today TimeOffRequestItem takes two public properties whose names start with a dollar sign and have to be quoted with backticks: the list of TimeOffRequestList.TimeOffRequest values and the Function1<String, Unit> click callback. It is unclear why they were named this way, and it leaks into every caller and into the body of Content. Content reads a request by index from that list, and its click lambda forwards the request's requestId value to the callback. I'm renaming them to items and onRequestClicked. I'm also shortening kotlin.collections.List to List, since the default import resolves to the same type. The two uses inside Content change to match, and behavior stays identical. Index lookup, the lazy read of requestId on click, and the hard-coded true for the status chip stay as they are.

Because both properties are public, any caller that passes them as named arguments or reads them must be updated. I still need to search the project for those call sites. Positional construction keeps working. I'm keeping Function1 rather than switching to a function type so the change stays small. A test that builds the item with named arguments, clicks a row, and checks that the callback gets that request's id would cover the change.